Several tests check that a protected block (trade table, shop, soul chest, bounty board) cannot be broken by someone who is not its owner. Each test builds and posts a Forge block-break event by hand and then reads back whether it was cancelled. That boilerplate is copied into many tests. I want one shared way to ask "would this break be cancelled?" so the tests stay short and consistent.

Right now TradeTest makes a new BlockEvent.BreakEvent for the overworld, the table position, its state and player a. It posts the event on MinecraftForge.EVENT_BUS and asserts isCanceled(). ShopTest, UltimaTest and BountyTest have the same three lines, and one ShopTest case asserts the opposite: a looter may break an emptied shop. The duplication exists only because there is no shared helper. So I'm putting the construction and posting in TestHost as breakCancelled(player, pos, state), which returns whether the event was cancelled. Each check becomes a single assertTrue or assertFalse, and the Forge imports leave the test files.

The argument order should read naturally: who breaks, where, and what state. Callers still pass m_8055_ of the position, which keeps the state explicit. This is a refactor, so the tests have to keep passing with the same expectations. That includes the looter case, which must still come out as not cancelled. I'm also tidying BountyTest's core placement into a helper while I'm in there.